Tapping the play button for a recorded audio clip can crash the app or leave the play icon stuck. This happens when downloading the remote audio fails, for example on a network error or a bad URL. A failed download should fail quietly and put the icon back to its normal play state.

On tap, the code launches a coroutine on the main dispatcher through GlobalScope. It awaits RxHttp's awaitDownload into a file under TUIKitConstants.RECORD_DOWNLOAD_DIR named by a 13-digit timestamp, then hands that path to AudioPlayer.startPlay. The completion callback resets binding.iv1 to ic_audio_play_small. If awaitDownload throws, nothing catches the exception inside GlobalScope.launch, so it probably goes to the default handler and brings the app down. Even without a crash, the icon never gets reset, because the callback is only reached after a successful download.

The plan is to wrap the download-and-play call in a try/catch and reset the icon in the catch as well as in the callback. I prefer that to a CoroutineExceptionHandler because the recovery stays next to the code it undoes. Catching Exception also catches CancellationException, which is acceptable here since there is nothing after it. A partially written file may be left in the download directory; that probably needs a look. A test should check that a failed download leaves no crash and that iv1 shows ic_audio_play_small again.